The view binding classes for product details, meal plan details, web view, guidelines, terms screens, the shopping list row and others look up their child views through constants under `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Every binding should use the standard resource ID constants, keeping the same views, lookup order and missing-view reporting, so these screens compile and inflate again.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the first view that was not found. All of the named constants come from `R.ViewIds`: qualified in most files, and through an import of `com.qualanex.ediet.R.ViewIds` in the web view binding. Android generates view IDs as `R.id`. So the likely cause is that these references point at a nested class the resource class does not provide, and the bindings fail to compile.

The fix I want is the plain one: replace every `R.ViewIds.x` with `R.id.x`, using the same view names. Another option would be to add a `ViewIds` alias somewhere so the existing references resolve. I don't want that. It would be a second source of IDs that could drift from the generated one, and `R.id` is what the layouts already define. In the web view binding I drop the `R.ViewIds` import and write `R.id` qualified, to match the other files. That import is the only reason the bare `ViewIds` name resolves, so removing it means no bare `ViewIds` reference can remain in that file. In the meal plan binding, `amount` is looked up by the numeric literal 2131361941 and not by a named constant. Here I only reword its comment to say `R.id`.

The lookup order, the variable names and the `break missingId` flow stay exactly as they are, so the first-missing-view reporting does not change. Other binding classes not in this set may use the same pattern, and I need to search the whole project for any remaining `ViewIds` use. A test should do two things. First, inflate each affected layout and check that `bind` returns non-null fields. Second, bind a root that lacks one required view and check that the failure names that view's ID.